The punch pager event handler no longer compiles. It passes the snackbar type to `showLegacyPctySnackbar` under a parameter name the function apparently no longer accepts. The success branch also reads `messageResId` off an event the compiler does not treat as the success subtype. The handler should build again and show the same snackbars and navigation.

Today `handleEvent` casts inside the `when` subject with `when (event as PunchPagerViewModel.UiEvent)`. The `is` branches then narrow that cast expression, not the `event` variable itself, so inside `ShowSuccessSnackbar` the compiler probably does not let me read `event.messageResId`. I'll do the cast as its own statement first. That smart-casts `event` to `UiEvent`, and `when (event)` then narrows it per branch. A non-`UiEvent` still throws ClassCastException as the comment describes, so I keep that comment. Wrapping the whole body in a safe cast would hide bad emitters, which I don't want.

Both snackbar calls pass `snackbarType =`. The other callers of `showLegacyPctySnackbar` use `type =`, so I rename it here too. The message sources, the Short duration on success, and the Info type on awaiting-processing stay as they are. A test should pin down that success shows the resource string from the event with Success and Short. Awaiting-processing should show the fixed pending string with Info, and NavigateUp should call `navigator.navigateUp()`.